Several popup-window setups name the screen-width variable `weight`, even though it holds the display's width in pixels. The misleading name makes sizing code harder to read and review. The value should be called `width`, the popups' sizes should stay exactly the same, and the name should be consistent across activities.

In VipActivity, the payment popup reads `widthPixels` from the display metrics into a local called `weight`. It sets the height to two fifths of `heightPixels` and passes both to the `PopupWindow` constructor. "Weight" is probably a misspelling of width. In Android layout code it also suggests layout weights, which is misleading. SureActivity has the same pattern: a `weight` local for its camera popup, with the height at three quarters of the screen. Both should be renamed together so the activities stay consistent.

This is purely a local rename. I change the declaration and its one use in the constructor call and leave the arithmetic alone, so each popup's size stays exactly the same. I am not pulling the sizing into a shared helper, because each popup uses a different height fraction and that goes beyond a naming fix. Other activities that create popups the same way still need a check. No behavioural test is needed; compiling is enough to confirm it.